Opening a plug, a plug package or a knowledge item from the list screens forces each object through a Serializable cast before putting it in the Intent. If the model class isn't Serializable, that tap crashes. Detail screens should receive these objects through whatever form the model classes natively support.

Today every caller, here in RecommendPlugFragment for packages and plugs, writes putExtra with an explicit (Serializable) cast. As the comment in PlugPackageAdapter says, the cast picks the Serializable overload and throws ClassCastException when the type doesn't implement it. The cast hard-wires each call site to one way of passing data. I'd rather let the compiler choose the overload from the element's static type. Then the model class decides, and a mismatch becomes a compile error instead of a runtime crash. So I'm dropping the casts and the now-unused java.io.Serializable import. The same edit goes into MyPlugPackageFragment, PlugAdapter, PlugPackageAdapter, MyPlugFragment and PlugReviewActivity, so no call site keeps the old assumption.

The receiving side still needs a look. PlugDetailActivity, PlugPackageDetailActivity and whatever reads "knowledge" must read the extra with the getter that matches the overload now chosen. Otherwise they'll probably get null. The positions themselves don't change. A test should tap rows in each list and confirm that the detail screen gets a non-null object equal to the one at that position. For PlugReviewActivity, the test should also cover the fallback when every item up to the tapped row is studied.